When someone starts a team album photo upload and, while it is still running, asks to upload into a different album, the running photo must still land in the album it was started for. The second request should be turned away with the "请等待照片上传完成" toast. Nothing currently guards this, so a regression could silently file photos under the wrong album.

The page hands uploads to the native side through the `uploadTeamImg` event, passing an `albumId`. The native side then opens the gallery, uploads the picked image, and reloads the page via `javascript:getList()`. The risk is that the target album lives in shared state that a second `uploadTeamImg` call could overwrite before the first upload finishes, so the photo would be stored under the newer album. I still need to check how the activity holds that id. Only the test changes, so I'm locking in the current behaviour rather than altering it.

In the test I'll log in, set up a team, and open `AlbumActivity` on album 7. I'll note how many `teamAlbumImages` rows exist, request an upload to album 7, and pick an image. Then I'll request album 8 while the first upload is still in progress. The test should assert the waiting toast and wait until the page reloads with `getList()`. Finally it checks that the new row, taken at the index equal to the old count, has `albumId` 7.